The playlist manager mishandles a few failure and edge cases. When the loader fails outright, the status still reads as loading, so listeners can't tell it failed. Cancelling during expansion falls through into later handling. On success, the audio service gets the unexpanded playlist instead of the expanded one. Each of these should report or hand over the right thing.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code returns result early without touching the status. The comment further down admits the status can still be LOADING if the loader returns without building, so the not-found broadcast goes out carrying a stale LOADING. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancellation keeps whatever status it already has, since it isn't an error. Then I'll tighten that comment to list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. Execution probably continues into code that could overwrite the status or broadcast again, so I'll return right there. Also, on success AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist. That looks like a plain variable mix-up: the service should get the expanded result.

Tests should check three things. A failing loader should leave the status at ERROR_LOADING. A cancelled expansion should emit exactly one error and keep CANCELLED_EXPANDING. The service callback should receive the expanded instance.